In JSONDataset, the getCursor parameter that carries the query text is named hql, but the method passes it to the content resolver as a selection string, not as HQL. The name misleads readers about what the argument holds. It should be renamed to describe it accurately, with behaviour left unchanged.

getCursor builds a Uri for the provider's "jsondataset" path and calls ContentResolver.query with params as the projection, the query text as the selection, params again as the selection arguments, and an empty sort order. It then resets mCursorWindow. The doc comment already calls the argument "the query text" and the selection, yet the parameter is named hql. That suggests Hibernate-style query language, which has nothing to do with a content provider call. I'll rename it to selectQuery, which matches its role as the SQL selection handed to the provider.

This is a rename of a parameter local to the method, so callers and any subclass overrides probably compile as before. Java ignores parameter names in override signatures. The only use inside the body is the query call, and it needs updating to the new name. Nothing changes at runtime. No new test is needed beyond the existing behaviour still passing.